AdManager2 no longer builds against the current AdRegistry. It still reaches for AdRegistry members by old, vague names: a native ad queue, a native loader, a rewarded listener, and three generic "load ad unit" methods. AdRegistry now exposes its native ad loader, native ad list, dashboard game listener and per-format loaders under clearer names. AdManager2 should use those members so the app compiles again. Showing native ads, falling back to AdManager3 for rewarded ads, and loading interstitial, rewarded and native units at startup should all work exactly as before.

AdManager2 leans heavily on the AdRegistry singleton. When it shows a native ad, it checks whether the registry's list of loaded native ads is empty. If a previous `nativeAd` exists, it destroys it through the registry's native loader, then inflates a view, renders the ad into the frame layout and makes the layout visible. When the list is empty, it hides the layout and asks AdManager3 to show its native ad. Either way, it then tells the loader to load the next ad. For rewarded ads it can hand off to AdManager3, setting that manager's listener from the registry before calling `showRewardedAd`. At startup it calls `initPlvlSdk`. If ads are enabled, it loads three units using the strings held in the fields `queue`, `delimiter` and `executor`; the third loads only when `appState.trackingEnabled` is set. Those field names are unclear, but I am leaving them alone.

The breakage comes from renames in AdRegistry. It now declares `maxNativeAdLoader`, `maxNativeAdList`, `nativeAd` and `dashboardGameListener`, and it has an `initPlvlSdk` stub. AdManager2 still names `nativeAdQueue`, `nativeLoader`, `rewardedListener`, `loadAdUnit`, `loadAdditionalAdUnit` and `loadTrackedAdUnit`. The fix is to point each use at the registry's member for that role. The three loaders map by ad format: the `queue` string goes to `loadInterstitial`, `delimiter` to `loadRewardedAd`, and `executor` to `loadNativeAd`. I still need to confirm those three method names on AdRegistry. I am choosing not to add alias fields or forwarding methods to AdRegistry, because that would keep two names for the same state and bring back the confusion the rename removed. The `nativeAd` references in AdManager2 already match the registry's renamed field, so they stay as they are.

The flow itself must not change. Destroying the old ad before rendering a new one still happens only when both the ad and the loader are non-null. The render call, however, goes through `maxNativeAdLoader` without a null check, as it did before. Loading the next native ad still happens after either branch. Native loading at startup stays behind the tracking flag.

Other callers of the old AdRegistry names probably exist elsewhere and need a search. The UnityDetectorContext listener is already being moved onto AdRegistry's `appOpenAdLoading` and onto AdManager3. A test should check several things. With an empty native list, the layout is hidden and AdManager3's native ad is requested. With a loaded ad, the previous ad is destroyed before rendering. In the rewarded fallback, AdManager3 receives the registry's `dashboardGameListener`. At startup, each of the three strings goes to the loader for its own format, and native loading is skipped when tracking is off.